In the search screen's view setup, the local holding the current search type has an unclear name (`antildea_value`), so the checks that choose which radio button starts checked are hard to follow. Give it a name that states its purpose, with no change in behaviour.

In initView, the value of App.opinionSearchtype goes into a local named antildea_value. Three string comparisons against "0", "1" and "2" then decide whether news, bbs or weibo is checked. The name says nothing about its role, and a reader has to trace it back to App.opinionSearchtype to see that it is the preselected search type. I am renaming it to checkedSearchType, which matches how it is used. I am not inlining App.opinionSearchtype at each comparison, because reading the static once keeps a single snapshot at the top of the method. Nothing else in the method changes: not the map handling, not the visibility checks, and not the separate ifs.

This is a local rename only, so no other code depends on the name. It sits alongside similar readability renames elsewhere, for example in SimpleReoprtFragment, where rows becomes row and clpid becomes clipId. A test only needs to confirm that each of the three type values still checks the matching button and that any other value checks none.